The class that keeps wallet passwords and biometric flags in encrypted shared preferences does not build against the project's real libraries. It refers to types and helpers with unclear names (f_2, h_2, b_2, j_2, x_2) and to a `security.PasswordUtils` package that the app does not have. Because of this it cannot be compiled or unit-tested. I want it to use the standard AndroidX encrypted preferences, Gson and the app's own password and string helpers. The same store names, keys and behaviour must stay in place so existing data remains readable, and the class should be testable under Robolectric.

The class opens two encrypted preference files, "RUNTIME_SEC_PREFS" for wallet ciphertext and IVs and "SECURED_SHARED_PREFERENCES" for the biometric state map. Today it does this through `f_2.a(...)`, with `h_2.a(h_2.a)` as the key argument and `d.AES256_SIV` and `e_2.AES256_GCM` as schemes. It serialises the map with `new j_2().c(...)` and `.g(...)`, builds keys with `x_2.B`, and casts `edit()` to `b_2`. The names are unclear, but the argument shapes match `EncryptedSharedPreferences.create(name, masterKeyAlias, context, keyScheme, valueScheme)` closely. The scheme constants match as well. So the probable intent is the AndroidX security-crypto API with a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I'll check that reading against how the other callers use these stores before I commit to it.

I'll map each call to its plain equivalent. The field becomes a `SharedPreferences`, and the editor becomes `SharedPreferences.Editor`, which drops the cast. The Gson calls become `fromJson(json, typeToken.getType())` and `toJson(states)`. The key prefixes go through `StringFormatter.join` from `app.beneficiary`. I still need to confirm that it just concatenates its two arguments the way the call sites expect. If it doesn't, "WALLET_MAP_"+id and "IV_WALLET_MAP_"+id would change and stored wallets would be orphaned. The wipe after decoding becomes `app.security.PasswordUtils.clearChars`, which fills the array with '\0'. The import for the missing package moves to `app.security`.

I keep the file names, key prefixes, the "PAYMENT_BIOMETRICS_STATES" key and both key/value schemes exactly as they are. Changing any of them would make the stores unreadable on existing installs. I considered wrapping the new API behind an adapter shaped like the old call, but that would only carry the unclear names forward. Calling `EncryptedSharedPreferences.create` directly is clearer, and the rest of the class already talks to a plain `SharedPreferences` interface. The write pattern stays as is: remove, then putString, then `apply()`, with a null value as the way to delete. So `removeWallet` still works by writing null for both the wallet and the IV key.

A few edge cases remain. `getWalletIv` still swallows failures to open the store and returns null, while `getWalletBytes` still throws. The whole decode buffer is still wiped after the chars are copied out, and an empty decode still returns null. `getBiometricStates` must still return null when nothing is stored. With Gson the type comes from `getType()`, so the result stays a `Map<String, Boolean>`.

The tests need an "AndroidKeyStore" provider, because Robolectric has none and `MasterKeys` plus Tink look the key up by alias. I'll add a small in-memory provider that generates AES keys from the `KeyGenParameterSpec` size and stores them by alias. Each test installs it and resets `securedInstance` and `runtimeInstance`, both already public static.

The first test should pin down that biometric flags set for two keys come back intact after the cached instance is dropped. It should also check that the raw "SECURED_SHARED_PREFERENCES" file does not contain the plain key name, which shows the key encryption is really applied. The second test runs a wallet password with a non-ASCII char through an AES/GCM cipher via `encryptWallet`. It rebuilds the decrypt cipher from `getWalletIv`, expects the same chars from `decryptWallet`, and then expects both `getWalletBytes` and `getWalletIv` to be null after `removeWallet`.